When a type is missing from the local database, the test screen's offline buttons for monuments, restaurants and famous people crash. They should instead report the missing type and leave the screen usable. Separately, asking a logger for a maximum file size does not give a clean size-based rollover. A log that outgrows its limit should split into several files and keep every line it was given. Both are needed so that missing data and long-running logs fail gracefully rather than taking the app down or silently dropping diagnostics.

In TestActivity each type-based handler asks the context DAO for a type. If the container reports failure, the handler writes getExceptionMessage() into the text view. It then reads tc.getTypes().get(0) regardless of the result. With an empty type_detail table, that read is what probably throws, since the failed container has no usable list. The handlers already test `type != null` and show a fallback, so the smallest fix is to take the first type only when tc.isSuccess(), and otherwise pass null into that existing branch. The same unguarded read appears again after the inner branch, so every occurrence needs the same guard, not just the first.

In LoggerManage, updateMaxFileSize() builds a SizeBasedTriggeringPolicy, starts it and sets it on the appender. Rollover is still handled by the TimeBasedRollingPolicy from logBackInit(). That policy names archives only by date, so size-triggered rollovers within one period probably map to the same archive name, and lines get lost. Rather than keeping a separate trigger, I will give the time-based policy a SizeAndTimeBasedFNATP as its naming-and-triggering policy and restart the policy. Archives then get an index %i, and getFileRenamePath() has to contain it. The Javadoc should say so. I stop starting the evaluator myself and let the rolling policy start it. The case where no appender is found is unchanged: nothing happens.

Two small related fixes belong alongside these. DatabaseHelper should delete a partially copied database when the copy fails, or the next launch's existence check will accept it. WSContextImpl should store Log.getStackTraceString(e) instead of the array's toString(), so the error message is actually readable.

For tests, I open the screen offline, clear type_detail through the database file, and tap each button. I assert the text each one shows ("Type not found" or "Type null") and that callDB still answers "1". For the logger, I point the paths at a temporary folder with a 1KB limit and write 100 lines. I then check that more than one file exists and that the line counts across all files add up to exactly 100.